The generated Realm proxy classes reach into BaseRealm through one-letter names: the thread-local object context is `m`, the configuration is `g`, the thread id is `f`, the native shared realm is `i`, and the frozen check is `j()`. These names say nothing, so anyone reading equals, hashCode, the copy paths or the proxy constructors has to guess what is being compared. I want every proxy to use BaseRealm's meaningful member names, with the same behaviour as before. That keeps the proxies readable and consistent with one another, and it makes future changes to them less error-prone.

Today every proxy repeats the same few patterns against BaseRealm. The lazy constructor setup reads the thread-local object context through `BaseRealm.m.get()`. The copy path rejects objects from another thread by comparing `otherRealm.f` with `realm.f`. It returns the object unchanged when `otherRealm.g.c_3` equals `realm.g.c_3`, and it reads `BaseRealm.m` again to fill the context for the new proxy. The `equals` method compares the path from `g.c_3`, the `j()` flag and `i.getVersionID()`. The `hashCode` method hashes the `g.c_3` path together with the table name and object key. The logic is fine; the problem is only that the names hide what is being compared.

These map cleanly onto BaseRealm's real members. `m` is `objectContext`, `g` is `configuration`, `f` is `threadId`, `i` is `sharedRealm`, and `j()` is `isFrozen()`. I rename each access in place and keep the surrounding logic exactly as it is. The cross-thread check still throws the same IllegalArgumentException message, and equals still compares path, frozen state and version in the same order. I considered wrapping these patterns in helpers, since several proxies repeat them. That would change many call sites for no behavioural gain, so I stay with direct renames.

I leave some names alone. I don't touch `c_3` on the configuration, the table's `k()`, or `realm.n` with its `a()` and `f.a(...)` calls used for the schema and column info. Their meaning is less clear to me, and renaming them needs its own look at RealmConfiguration, Table and RealmSchema, so I keep this change narrow. The same renames have to happen in every proxy class: this one, the client preferences, room membership snapshot and playing status proxies, and probably several more. BaseRealm must actually expose these members under these names and with access the proxies can reach. That needs checking, because one stale reference anywhere breaks compilation.

Since nothing should behave differently, the tests should hold the existing behaviour in place. Copying a managed object from a Realm on another thread should still throw. Copying one from the same Realm path should return the same instance. Two proxies for the same row at the same version should be equal and share a hash code. Frozen and live copies of the same row should not be equal, and neither should copies at different versions. A build of the whole project is the main check that no old single-letter reference is left.